When a form field tag is used outside an enclosing FormTag, initialize() builds an error message and then discards it. The field carries on with no form set, so the misuse only shows up later, if at all. Using a field outside a form should fail immediately with that message.

Right now initialize() walks up to six ancestors looking for a FormTag. If it finds one, it calls setForm. If not, it builds the string "Error generando Campo de formulario por no estar incluido en un Formulario" and does nothing with it. Execution then moves on to setId(escapeNameForJqueryId(getName())) and whatever follows, with the form still null. Any later use of the form probably fails with a confusing null pointer, or the tag quietly renders something wrong. The message was plainly meant to be reported. I'll throw an IllegalStateException carrying it, because a tag outside its required container is a misuse of state. That is better than logging and going on, which leaves the field broken.

The Javadoc currently says the form "stays unset", so it has to say that an exception is thrown instead. Subclasses and callers that relied on the field tolerating a missing form still need a look. A test should nest a field inside a FormTag within the six-level limit and confirm the form is set. It should also place a field with no FormTag ancestor and assert IllegalStateException with that message.